The alarm screen plays its sound on the media (music) stream, so it follows the media volume instead of the alarm volume. If someone has media muted or turned low, the reminder can ring silently or too quietly and be missed. The alarm sound should play as an alarm, respecting the system alarm volume, whether it uses the default alarm sound or the bundled fallback sound.

There are two playback paths in AlarmActivity. The first builds the player with MediaPlayer.create(this, defaultSoundUri) and then calls setAudioStreamType(STREAM_MUSIC). The second opens an asset descriptor, calls setDataSource, sets the stream type to STREAM_MUSIC, then prepare() and start(). Changing the constant to STREAM_ALARM is enough for the second path, because the stream type is set before prepare(). The first path is different. create() hands back a player that is already prepared, as the existing comment about the prepared listener says. A stream type set after that point probably has no effect, so swapping the constant there would leave the bug in place. So I'll use the create overload that takes a SurfaceHolder (null, since there is no video), an AudioAttributes built with setLegacyStreamType(STREAM_ALARM), and a session id from AudioManager.generateAudioSessionId(). That fixes the routing at construction time.

This overload and generateAudioSessionId need API 21, so the project's minSdk still needs a look. create() can still return null. The surrounding catch of Error keeps handling that, as before. A test should cover both paths and confirm that the sound is audible with media volume at zero and that the alarm volume slider controls it.